The chat screen has drifted from the rest of the app and needs to line up again. Its toolbar is set up through the app's own action-bar wrappers rather than the standard support action bar that the other chat screens are moving to. The read-mark check still refers to an incoming-message filter in its old location. The delayed step run after a conversation loads is handed the listener object instead of the activity. The screen should compile against the shared pieces and behave as before: up navigation shown, read marks only for incoming messages, and the post-load step bound to the activity.

In onCreate, ChatActivity wires its toolbar through setToolbar, getBar().setHomeAsUpEnabled and getBar().show. ChatErrorActivity and ConversationListActivity are being switched to setSupportActionBar and getSupportActionBar() with setDisplayHomeAsUpEnabled, so I do the same here. That keeps every chat screen on one action-bar path, and the wrappers are probably going away. The toolbar must still be set before the title and menu are touched, and the up arrow and show() call stay.

The new-messages callback filters the collection with SalonCallbacks.INCOMING_MESSAGE_FILTER and posts the mark-read run only when that yields something. The filter now lives at ApiParams.DISPATCH_24, the same holder that ClickDispatcher is also being switched to import, so I change the reference and the import and keep the logic. The condition must stay unchanged: a batch made up only of the user's own messages must not queue a mark-read, and removeCallbacks before posting still keeps at most one run queued. Before I rely on it, I need to check that DISPATCH_24 really is the incoming-message predicate and not some other filter.

In onConversationLoaded, the call new androidx.activity.j_2(this, 12) sits inside the callback class, so "this" is the listener rather than the activity. What j_2 does is unclear from its name, but its kind 12 path probably expects the activity, so I pass ChatActivity.this. A test should load a conversation and check that the delayed step runs against the activity without a cast failure. It should also check that a batch of only outgoing messages does not trigger a read mark while one incoming message does, and that the toolbar shows the up arrow.